In the order-history list adapter, both click listeners name their Message variable `tixingMessage`, even though one sends an evaluation request and the other a phone request. The name describes neither action, which makes it easy to misread or mix up the two handlers. Each local should be named for what it carries. Behaviour must stay exactly the same: same message codes, payloads and handler.

In `OrderedAdapter.getView`, the evaluate button's listener builds a Message with `what = MESSAGE_PINGJIA`. It attaches a Bundle holding `orderid` and `touserid` as ints and `fromuserid` as a String, then sends it to `LiShiDingDan.setHandler`. The driver button's listener builds a Message with `what = MESSAGE_PHONE` and puts `getToUser()` in `obj` with no Bundle. Both locals are called `tixingMessage`. Since neither sends a reminder, that name is probably left over from copied code. I rename them `pingjiaMessage` and `phoneMessage` so each matches its constant. A goods-list adapter is getting the same kind of cleanup for a misnamed constant, so this fits that work.

This is a local rename only. The `what` codes, the Bundle key names and types, and the `obj` payload stay unchanged, and I keep the existing comments about what the handler expects. I'm not changing the constants or pulling out a shared helper, because that would widen the change beyond naming. Nothing outside these two anonymous listeners refers to the locals, so nothing else needs to change. A test should check that each click still delivers the same `what` value and payload to the handler.